Code in the geofencing service, and in several other request and service classes, refers to service and operation identifiers in several inconsistent ways. Some places use Java-style getters such as ServiceId.getGeofence() and OperationId.getGAlertsAlias(). Others use camelCase properties like OperationId.pStart, or capitalised names like OperationId.GNhist. The identifiers have now been settled as camelCase properties on ServiceId and upper-snake-case constants on OperationId. The callers in GeofencingService need to use that form so the module compiles and reads uniformly. Which service and operation each call maps to must not change.

GeofencingService passes its service id to the AlertService base constructor through ServiceId.getGeofence(). It also picks operation ids through getter calls: getDAlertAlias or getDAlertsAlias when deleting violations, depending on whether a single violation is given; getGAlertsAlias for loading violations and for the support check; getPDlistAlias for setting the definition list; getGDlistAlias as the report operation id; and getDAlertAlias2 as the service's operationId. Those accessors no longer match how ServiceId and OperationId expose their members, so every call site has to move to the new names.

I will translate each reference one to one rather than introduce local aliases or helper functions. The ServiceId entry becomes the property ServiceId.geofence. Each operation getter becomes its constant: D_ALERT_ALIAS, D_ALERTS_ALIAS, G_ALERTS_ALIAS, P_DLIST_ALIAS, G_DLIST_ALIAS and D_ALERT_ALIAS2. Wrapping the old names would only keep two spellings alive. The mapping has to be exact, because several of these ids must agree with the request classes. GeofencingSetDefinitionListRequest must report P_DLIST_ALIAS to match setDefinitionList, and GeofencingViolationsRequest must use G_ALERTS_ALIAS to match loadViolations and isViolationsSupported. GeofencingDeleteViolationsRequest chooses between D_ALERT_ALIAS and D_ALERTS_ALIAS on the same null check that deleteViolations uses. Mixing up D_ALERT_ALIAS and D_ALERT_ALIAS2, or the singular and plural alert aliases, would compile but silently break permission checks. The kdoc on isDeleteViolationsSupported still mentions getDAlertAlias. It could be reworded, but it has no effect on behaviour.

The same rename has to happen across the module: the geofencing request classes, the battery charge service, the theft alarm history requests, the pre-trip climatisation settings request, and the pickup report request. Otherwise the build fails. Other callers of the old getters probably exist as well, and a project-wide search is still needed.

Tests should pin the behaviour that must not change. GeofencingService's reportOperationId and operationId should equal G_DLIST_ALIAS and D_ALERT_ALIAS2. deleteViolations should select D_ALERT_ALIAS for a non-null violation and D_ALERTS_ALIAS for null. The service id handed to the base class should be ServiceId.geofence. The ids each request reports should equal the ids the service checks permission for.